The slot game layer, and the code around it, is full of small bits of noise. Constant strings are wrapped in String.format calls that have no format arguments. A card position is copied into a new CGPoint only to be passed on unchanged. The same kind of clutter shows up in the coin layer, the engine and the blackjack scene. It makes the code harder to read and does needless work, and it hides what actually matters. The wanted result is the same behaviour, with every string, sprite file name, state value and position exactly as before, written plainly.

Across CayliKnoGameLayer, sprite file names such as "coin_add.png", "wild.png", "scatter.png" and "character_frame.png" are built by calling String.format with a literal and no arguments. The column states are set the same way: String.format("last") is written into m_Eng.m_strState both from the slot tick and from ccTouchesBegan. In onCoinBuy and onPlayTable, five accumulator strings (strSlot, strTempSlot, strRowIndex, strGameResult, strColCount) all start as String.format(""), split awkwardly across two lines. None of the literals contains a percent sign, so each call returns text equal to its input. The calls add parsing cost and suggest formatting is going on when it is not.

I want to confirm that swapping these for plain literals keeps the behaviour the same. The only worry is identity. String.format returns a new String, while a literal is interned. The engine reads m_strState through equals("last"), so comparisons go by content and interning has no effect. CCSprite.sprite takes a file name, so content is all that counts there too. I should still grep for any == comparison on these state strings before I rely on this. If one exists, it would have failed with the old fresh strings and might start working with literals, which would change behaviour. The accumulators are only appended to, so starting them from "" is the same.

In the rule-highlight loop, ptCardPos is computed and then copied into ptt via CGPoint.ccp(ptCardPos.x, ptCardPos.y). The copy is passed to sprFrame.setPosition and to startParticleAnim. The copy would matter only if one of those callees kept the reference and changed it, or if ptCardPos were reused later and altered. Within this block, ptCardPos is not changed after the copy is made. I still need to check that setPosition and startParticleAnim do not change the point they receive. If they only read or copy it, passing ptCardPos to both is equivalent. The sprite tag scheme stays the same: m_nFrameCount + 10001, which endParticleAnim relies on.

The same cleanup belongs in the neighbouring files so the codebase is consistent. CayliKnoCoinLayer.initImg has the same coin_add.png format call. CayliknoEngine sets m_strState to " ", "prev" and "normal" through format, and those become plain literals. In CayliGameScene there are redundant casts: on bettedChips.get(i), and to Integer on card values. Those can go, since the collections appear to be typed already. Two doubled semicolons and a stray space in mGame. insured and mGame. bet get fixed. The (int) cast on firstDecked/2 is also redundant, because integer division already truncates. Without it, 170+firstDecked/2*270 still divides first and then multiplies. The real format calls with %d stay as they are.

I am choosing not to introduce named constants for the state strings, or an enum, even though the repeated "last" literals suggest one. That would change the engine's public fields and their users, which goes beyond a cleanup that must not change behaviour.

Testing this is mostly about showing nothing changed. Spinning with and without touching a column should stop columns the same way, moving through the "prev", "normal" and "last" states. Winning lines should draw frames and particles at the same positions. The store and paytable transitions should carry the same slot strings. In the blackjack scene, card placement targets and the insurance offer should be unchanged.